Many UI tests open with the same four steps before they reach the screen under test. They wait for the terms screen, tick the acceptance checkbox, mark onboarding done, and press "Accept & Continue". The copies drift in form and must all be edited whenever that entry flow changes. I want one shared way to get a test past the terms as a returning user so it lands on Today.

Right now each test does the same steps inline. It waits up to 10 000 ms for a node with text "Accept & Continue". It clicks the node whose content description contains "I have read and accept". It calls markOnboarded so the prefs say onboarding is finished. Then it clicks "Accept & Continue". DiagnosticsRouteTest does this, and so do Coach, Account, Intervals, Settings, DataSources, Exertion and StrengthStudio. Some of them write hasText fully qualified and some import it. The order matters: markOnboarded has to run before the accept click, or the app routes into onboarding instead of Today.

I'll put an extension on AndroidComposeTestRule<*, MainActivity> next to markOnboarded in the shared test helpers. It keeps that exact order and the same timeout. Every call site then collapses to one line. After that I drop imports the files no longer use, such as hasText here, and onNodeWithContentDescription where a file has no other use for it. The existing assertions still check that each screen is reached, so those tests cover the helper.